Three small helpers in this utility class misbehave. getRandom(min, max) is meant to return a value in [min, max] inclusive, but on the rare draw of Integer.MIN_VALUE it can return something below min. getPoint gives digits in a different order depending on the number's size: 42 comes out lowest digit first, while a four-digit value like 1234 comes out highest first. The two asset bitmap loaders open an input stream for each decode pass and never close them, so every image load leaks streams. All three should behave consistently and predictably for callers, who expect the bounds, the digit order and the resource use to be reliable.

Today getRandom computes Math.abs(random.nextInt()) % (max-min+1) + min. The existing comment already admits the flaw: Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative and the result lands below min. Moving the remainder inside Math.abs fixes it. nextInt() % n lies strictly between -n and n, so taking the absolute value afterwards always gives something in [0, n-1], and MIN_VALUE is no longer a special case. A test should feed a stubbed or seeded source that yields Integer.MIN_VALUE and check the result stays within [min, max], and also check that getRandom(0,100) never exceeds 100.

For getPoint, the documented example says 42 gives {0,0,0,0,2,4}, which is right-aligned with the lowest digit first. The four-digit branch splits the value into one, two, three and four (thousands down to units) but writes them into point[2..5] highest first, which gives {0,0,1,2,3,4}. I want one rule everywhere, so that branch should store four, three, two, one in slots 2 through 5. Then 1234 gives {0,0,4,3,2,1}. I still need to check the five- and six-digit branches against the same rule, and any caller that draws four-digit numbers probably compensated for the old order and needs a look. Tests should pin 42 and 1234 to the documented arrays.

Both bitmap loaders do a bounds-only decode followed by a real decode. Each pass calls openResource and hands the stream straight to BitmapFactory.decodeStream, so nothing ever closes it. I could add try/finally blocks inline in both methods, but that would repeat the same four decode sites. A single private helper that opens the asset, decodes it with the given options and closes the stream in a finally block fits better. Both passes in both methods then call it. A fresh stream per pass is still needed because the first pass consumes it, so the helper opens one on every call rather than trying to reuse a stream.

Edge cases: openResource may return null on failure, so the helper should only close when it has a stream. A failure to close should be logged, not thrown, because the bitmap has already been decoded. The bounds pass returns no bitmap, and that stays the same. The options flags set before each pass, inJustDecodeBounds and inPurgeable, are unchanged.